After tapping Play on the main menu, the level selection screen comes up black instead of showing the level artwork. The screen should draw the level art every time, so players can actually see the level selection screen they are choosing from.

SelectLevels decodes R.drawable.levels into MainMenu.mBackgroundImage, but the main menu's Play path leaves MainMenu.enable_black_screen set. The shared drawing code probably checks that flag before the background bitmap, so the level view paints black. I clear the flag in SelectLevels right after it assigns the background. I do this in SelectLevels rather than in MainMenu's Play handler because the level screen is what needs the art, and its layout, view and drawing thread are rebuilt on every resume. Whether anything else depends on the flag staying set still needs a look.

The test should pin down what actually gets drawn, not just that the activity starts. I get the SelectLevelsView from R.id.levels_view and drive its shadow holder through surfaceCreated and surfaceChanged at 480 by 800. Then I wait up to 2000 ms for the posted canvas description to include drawable/levels, and only after that run the existing button-enabled assertions.